The view model behind the change-password screen is still called ChangePasswordViewModel2. Its siblings in the same package, such as ChangeEmailViewModel and EmailVerificationViewModel, have no suffix. The "2" tells readers nothing, makes them wonder whether a first version still exists, and makes the class harder to find. I want it renamed to ChangePasswordViewModel everywhere it is used: the fragment, the data binding, the Dagger/Hilt wiring and the repository test. Behaviour must not change, and the screen should still get its view model and bind exactly as it does now.

Right now ChangePasswordViewModel2 in app.account3 is referenced in several places. ChangePasswordFragment obtains it through viewModels, and the data-binding classes declare and cast to it: mViewModel in ChangePasswordFragmentBinding, and the setViewModel override and variable dispatch in ChangePasswordFragmentBindingImpl. DaggerAppComponent registers it in the view model key set and the provider map. UserRepositoryTest constructs it directly. Inside the class there is also a qualified this@ChangePasswordViewModel2 reference, used when it re-reads errorMessage after validation fails. Nothing is broken. The suffix is simply misleading next to the other unsuffixed view models, and this appears to be the only change-password view model, so the bare name is free.

I am doing a plain rename, with no typealias or deprecated shim under the old name. Nothing outside the app seems to depend on the class, so an alias would only keep the confusing name around. In the binding Impl, every local, cast and parameter type has to switch together. If the setViewModel signature in the abstract binding and in the Impl disagree, the override breaks. The variable-id branch that casts to the view model (id 12) keeps its number and only changes the cast type. The dirty-flag comment about the 0x40 mask stays as it is. The Dagger map key and the keys.put entry must use the same class, or Hilt will fail to find the view model at runtime. The qualified this label has to follow the new class name. The layout XML's variable type probably names the class too and still needs a look. The generated binding classes should then match it after a rebuild.

The existing test, changePasswordRequestStartsTheCountdownThatHoldsTheNextOne, already exercises construction with the same four arguments. It should keep passing unchanged apart from the name, and that confirms the constructor shape is preserved. A project-wide search for the old name should come back empty.